The WeChat login button on the login screen is an ImageView, but its field is named `tvWeChatLogin`, which by our prefix convention suggests a TextView. The name should correctly reflect the view type so the code is less misleading to read and maintain.

Right now LoginActivity declares `ImageView tvWeChatLogin`, bound via @BindView to R.id.iv_wechat_login. The layout id already uses the `iv_` prefix, so only the field name is wrong. The generated LoginActivity_ViewBinding assigns it with Utils.castView(..., ImageView.class), names it in the "field 'tvWeChatLogin'" diagnostic strings, and nulls it in unbind(). I'll rename the field to `ivWeChatLogin` so it matches the id and the type.

Because ButterKnife's binding class refers to the field by name, the rename has to be carried into LoginActivity_ViewBinding as well: the findRequiredView message, the castView target and message, and the null assignment in unbind(). The click wiring through viewWeChat and onClick stays as it is. Any other references to `tvWeChatLogin` inside LoginActivity probably exist and still need a look, since a missed one breaks compilation. The check is that the project builds and that tapping the WeChat icon still fires onClick.